When a batch document has a line that cannot be converted, for example a field holding a nested element instead of a plain value, it is currently logged as "Document contains no data" and treated as processed. The data is silently lost. Such a document should fail instead, so it stays for the next run.

Today ConvertBatchIData catches every exception, logs it, and returns null. Null is also what it returns for an empty BATCH_TABLE. The caller therefore cannot tell a conversion error from an empty table. It writes "Document contains no data" and returns true, so a document with a line that cannot be read counts as done. The usual trigger is the String cast on each field value, which throws when a value is a nested document.

I want to keep the logging in the catch block, which means Debug.log and LogHandler.writeLog with the message text. After logging, the exception gets rethrown as a RuntimeException that carries the same message and the original cause. The other option would be a separate sentinel return value. A rethrow is simpler, and the caller probably already has a catch that turns it into a failure. I'll check that, because the caller's comment will need rewording. Null still means an empty table and keeps its current meaning.

Along the way, the cursor tlc is never destroyed next to ltlc and tlldc, so I'm adding that. The comments about "returns null" need updating in both copies of Batch.

The test should write a batch file with a nested L_WERKS element and run BatchProcess. It should then assert that no keys were stored and that the file is still there.